The item-click handler in DialogAktualnePromocjeGrupa uses cryptic parameter names (a, v, i, k) that hide what each argument is. They should read as the standard Android names for the parent, the clicked view, the position and the row id, so the code is easier to follow. The same cleanup is being done in other dialogs such as DialogMojeListy. Behaviour must not change.

The anonymous AdapterView.OnItemClickListener in DialogAktualnePromocjeGrupa declares onItemClick with the parameters a, v, i and k. It reads the DialogGazetkaHolder from the clicked view's tag, puts its strId into a Bundle under "ID_GAZETKI", and starts the galeria activity. Nothing is broken; the single letters just make it harder to see which argument is the row view and which is the position or id. I'm renaming them to parent, view, position and id, which matches the AdapterView callback's documented names and the same rename in DialogMojeListy.

This is a pure rename. Parameter names in an override don't affect the signature, so nothing else has to change. The only reference inside the body is the tag lookup, which becomes view.getTag(). A rename in the call to bundle.putString is the only touch point. I'm checking that no local or field is named view, position or id in that scope, so nothing gets shadowed by mistake. A test only needs to confirm that clicking a row still launches galeria with the right ID_GAZETKI extra.